Window flags and similar Android values are written as bare magic numbers, such as 1024 and 0x400 for hiding the system status bar. Readers have to look these up or trust a comment. I want them written with the framework's named constants so the intent is clear and easy to check.

In StatusBarActivity, when statusBarEnabled and shouldShowStatusBar() both hold, the code calls getWindow().setFlags(1024, 1024). Only the comment explains that 1024 means FLAG_FULLSCREEN. LockscreenActivity extends it and does the same with 0x400. That is the same value written differently, which makes it harder to see that the two calls agree. I'll swap in WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and import WindowManager. The comment can stay, but without the number. Behaviour doesn't change, since the constant has the same value.

The same cleanup is worth doing in LockscreenActivity. The Toast duration of 1 becomes Toast.LENGTH_LONG, and ColorDrawable(0) becomes Color.TRANSPARENT, both with the same values. Other files probably hold similar literals and still need a look. There is no new logic to test. At most, a check could confirm that the window gets FLAG_FULLSCREEN when the custom bar is shown.